Event handlers across the app, including those in the audiobook presenter, are marked with our own in-house `EventSubscriber` annotation rather than the event bus library's own marker. This indirection makes it unclear whether a method is really a subscriber, and it ties every handler to a wrapper the rest of the codebase does not need. I want every subscriber method marked in the standard way the bus library expects. Registered objects should keep receiving the same events: invalid token, track changes, download progress and the others. Behaviour must stay the same; only the marking should change.

The presenter registers with the bus and exposes a set of handlers: invalid app version, invalid token, bookmark updates, book detail success and failure, service destroy, track changed, player state and ready, the download queue and progress, and a new edition while playing. Each one is marked with `EventSubscriber` from the `unnamed` package. The bus behind `EventBusHelper` and `EventBusUtils` is probably greenrobot's EventBus, which finds subscriber methods by their `Subscribe` annotation. So our marker is either an alias for that annotation or a parallel one that the helper translates. I need to check which, because it decides whether this change is purely cosmetic.

I'll use `org.greenrobot.eventbus.Subscribe` directly on every handler and not keep or extend the wrapper. A shim would still leave two ways to mark a subscriber, and that ambiguity is the problem. Using the library annotation keeps the handlers readable to anyone who knows EventBus. The same swap applies in the other presenters, fragments, view models and activities that use the marker. Some of them have no import for it today and will need the `Subscribe` import added. Once no usage is left, the `EventSubscriber` declaration can probably be deleted, but I'll search the whole project before removing it.

The main risk is the delivery thread. `@Subscribe` with no arguments uses the posting thread. If `EventSubscriber` set a different thread mode, or carried sticky or priority settings, a bare `@Subscribe` would change behaviour quietly. Most handlers in this presenter already move their work onto `UiScope` or `BackgroundScope` themselves, so the thread they are called on matters little. That is not true of all of them. `onBookDetailSuccess` calls `bindBook` directly. `onPlayerStateChanged` calls `onPlayStateChanged` directly. `onTrackChanged` and `onProgressUpdateEvent` may touch view state without switching threads, and I still need to read those bodies. If the old marker implied main-thread delivery, those handlers need an explicit `threadMode` on the new annotation.

If the build uses the EventBus annotation processor to generate a subscriber index, the index has to be regenerated. Any ProGuard or R8 rules that keep annotated methods must name `Subscribe`; otherwise release builds could strip the handlers or fail to register. Registering an object with no recognised subscriber methods makes EventBus throw. So I must not miss a class that registers, such as `NipTerminateManager` or `EditProfilePresenter`, whose only handler is being remarked.

A test should register `AudioBookPresenterImpl` on a real bus with a fake view. It should post `InvalidTokenEvent` and check that `onInvalidToken` is called, and post `NewEditionWhilePlayingEvent` for a matching and a non-matching book id to check that the `bookId` filter still holds. It should also post `PlayerReadyEvent` and `ServiceDestroyEvent` and check the player that `state` holds after each. A registration smoke test for each changed class would catch any subscriber the bus no longer finds.